When the catalogue server sends back a reply that is missing an expected key, such as one comic's download link, the splash screen fails without telling the user why. It should show the usual "server busy / weak connection" toast, store nothing, and stay out of the catalogue. A later load with a complete reply must still store every comic.

In splash, the Volley response handler parses the reply inside a database transaction. When a key is missing, getString or getJSONArray throws a JSONException. The catch block only prints the stack trace. It never shows a toast, never closes the activity, and never ends the transaction. setTransactionSuccessful, endTransaction and close sit only on the success path, so a half-parsed reply leaves the transaction and the database open. That can probably block the next load from writing. The same thing happens in the second parsing block. I think that one is the images-enabled path chosen by "tampil_gambar", though I should confirm that.

In both catch blocks I'll show the existing server-busy toast, finish the activity and return. I'll move stmt.close, endTransaction and close into a finally block. Because setTransactionSuccessful never runs on failure, every row rolls back. I'll also keep the RequestQueue as a field so onDestroy can stop it. The test should drop download_3, load with "tampil_gambar" both false and true, and check that no activity starts and the toast text matches. Then it should restore the key, reload, and expect three rows in userMangaIndonesia.